On the kiosk subscription codes screen, pressing a hardware Enter key in the code field does not reliably submit the code. Codes typed or scanned with stray leading or trailing spaces also end up treated as invalid. Enter should submit exactly once, and surrounding whitespace should not make a valid code fail.

Today onEditorAction treats a hardware Enter as a submit only when it sees the ACTION_UP event, so one press submits once. When the ACTION_DOWN event arrives, though, the method falls through and returns handled as false. A text view probably sends the key-up to the editor-action listener only if the key-down was consumed, so the up never comes back and Enter does nothing. I'll return true early for an Enter key-down, without submitting. I'd rather do that than submit on the down event, because submitting on the down would break the once-per-press rule the existing comment sets out. IME_ACTION_SEND, which arrives with a null event, still goes through the same path.

Later, the result handler reads codeInput's text and checks whether that code is in the manager's list to decide whether to show the invalid-code message. A code with stray spaces probably won't match there, so I'll trim it at that point. I still need to check whether the submit path trims the code it sends in the same way. Tests should confirm that one hardware Enter press submits exactly once, that the key-down is consumed, that IME send still works, and that a code with padding spaces is not flagged as invalid.